On the success story list, pagination can get stuck. A load-more response that succeeds with no data, fails, or hits a host error leaves the loading placeholder at the bottom of the list. A success without data also leaves the load-more guard set, so scrolling never fetches another page. Refreshing the list keeps stale "in progress" and "all fetched" state, which can block paging of the new list. A refreshed first page should also correctly show or hide the empty view.

Today handleLoadMoreSuccessStoriesResponse calls removeProgressItemFromList and clears loadMoreInProgress only inside the nested let on successStoryResponse.data and its inner data. A SUCCESS with a null body or null list therefore leaves the placeholder row visible and the guard stuck. ERROR and HOST_ERROR clear loadMoreInProgress but never remove the placeholder. On refresh, the code calls cancelSuccessStoryAPI and then requests 20 stories, but loadMoreInProgress and allRecordsFetched keep whatever values they had. A cancelled load-more, or an earlier short page, can therefore keep the fresh list from ever paging.

I want every terminal status to remove the placeholder and release the guard. For SUCCESS I do both before the data checks, which keeps the append and the "fewer than 20 means done" check exactly as they are. I leave LOADING alone on purpose, so the guard still blocks duplicate requests mid-flight. On refresh I reset both flags right after the cancel and before the new request. When the first page is submitted I call toggleEmptyView so the empty state follows the new contents. One thing I still need to check is whether removeProgressItemFromList is a safe no-op when no placeholder is present.

Tests should cover four cases. A null-data success, an error, and a host error should each leave no placeholder and allow another load-more. A refresh after the end was reached should page again. A 13-item page should still set allRecordsFetched.